The conversation row's trailing content (timestamp, pin icon and selection badge) is hard to read or change. It talks to the composer and theme through short, unclear names such as P, Y, q(false), q(true), k, b0 and l0, and through theme fields like .o, .a and .s. Nobody can easily tell which group or node each call opens or closes, or which theme colour or text style is used. I want this row written against the standard Jetpack Compose runtime and Material 3 types, like the sibling row components, with exactly the same rendering and behaviour.

Today ConversationRowContent implements sd.p_2 and does its work in f. It casts the composer to t2.e0_2 and gates on composer.P(changed & 1, (changed & 3) != 2). It reads the key hash from field T and the local map from m(). It opens nodes with b0(), then branches on field S to choose between l(factory) and l0(). Conditional groups open with Y(key) and close with q(false). Nodes close with q(true), and the skip path calls S(). Note that S is both a field (inserting) and a method (skip), which is confusing. Theme access is just as unclear: k(c9_2.a) is cast to b9_2 and reads .o for the label style, and k(h1_2.a) is cast to g1_2 and reads .a or .s for colours.

Nothing here is functionally wrong. The problem is that the meaning of each call has to be inferred, and a mistake there would unbalance the composition groups. The sibling rows (AssetPriceRow, ClubMemberContent, BannerContent) are moving to Composer, Function2, Modifier, MeasurePolicy, Alignment, TextStyle, Typography and ColorScheme. This row should match them. I take the mapping from how each call is used. The class becomes a Function2 with invoke. P becomes shouldExecute, and its two arguments swap order, so the boolean comes first and changed & 1 second. I have to get that order right. T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and b0/S/l/l0 become startReusableNode, getInserting, createNode and useNode. Y becomes startReplaceGroup, k becomes consume, and the skip becomes skipToGroupEnd.

The delicate part is the closers. q takes a boolean, and I read it as q(false) ending a replace group and q(true) ending a node. Each conditional branch (selected time colour, pinned icon, selected badge) opens a group with Y on both paths and closes it once with q(false) after the if/else, so that becomes endReplaceGroup. The two trailing q(true) calls match the two startReusableNode calls, one for the column and one for the inner row, so they become endNode. If I mix these up, groups go out of balance at runtime, so I keep the structure as it is and only rename.

For the theme, .o on Typography is labelSmall, and I'll call getLabelSmall(). For colours, .a is the primary colour used when selected, and .s is onSurfaceVariant, used for both the unselected time colour and the pin icon tint. ColorScheme getters return Color, an inline value class. Calling them from Java is probably awkward because of name mangling, so I'll go through a small shared helper, SchemeColors.primary and SchemeColors.onSurfaceVariant. The other converted files import the same helper. The alternative, keeping raw field reads on g1_2, would defeat the point of the cleanup.

I'll leave the rest as it is. That covers the applier helpers (t2.p_2.z/v with the i4.g_2 setters), the layout factories q1.u_2.a and q1_2.a, and the alignment constants j3.b_2.t and j3.b_2.p. Their variables only get proper static types: Alignment.Horizontal/Vertical, MeasurePolicy, Modifier and CompositionLocalMap. The local named boxScope holds a row's measure policy, so MeasurePolicy is the honest type for it, even though the name is misleading. The return value dd.a0_2.a and the text call l8_2.b stay unchanged.

A test should render the row in three states: selected, unselected and pinned. It should check that the timestamp uses primary when selected and onSurfaceVariant otherwise, and that the pin icon shows only when pinned, with its content description and 14 size intact. It should also check that the selection badge shows only when selected, and that recomposing while toggling these flags raises no group-imbalance errors.